BaseViewModel has piled up many aliases that do the same thing. There are about a dozen wrappers that just forward to launch, plus error helpers such as showError and sendEvent that just forward to emitError. This makes the API noisy and makes it unclear which call to use. Consolidate onto the single canonical names so every view model reports errors and starts work the same way.

In BaseViewModel, showError does nothing but delegate to emitError. runTask, execute, launchRequest, retry, runRequest, launchTask, load, logout, launchLoader and loadPage all forward straight to launch. MovieDetailViewModel adds sendEvent, which is one more alias for emitError. None of these add behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical name. In the download extension on ForceUpdateViewModel, both failure branches call showError after resetting downloadState to pending. Those calls become emitError, and the error string and the state reset stay exactly as they are. The same switch is needed in CheckVersionJob, PlaybackSourceLoader and ErrorMessageSender.

I'm deleting the aliases rather than deprecating them, so the compiler finds every leftover caller across the project. Any call to one of the removed launch aliases needs to move to launch.

Two spots need care:
- launchLoader passes its failFast argument as launch's showLoading. Callers moved to launch should keep passing that same value.
- The load alias may collide in name with other load methods, such as PlaybackSourceLoader's load(id). That one is a separate function and must stay untouched.

A test should confirm that a failed APK download still leaves downloadState pending and emits RV_rat_alrt_down_fail exactly once.